The setting-block type is named SettingParser2, which reads as a parser even though it is the parsed value that field defaults and FieldParser2 hand back. The name misleads readers and callers. The type, the two default start/end constants and the parser's return type should use a name that says what the value is.

Right now FieldDefaults holds DEFAULT_START_SETTING and DEFAULT_END_SETTING as SettingParser2 instances built from an empty JSONObject. FieldParser2.parseSetting also declares SettingParser2 as its return type. In both switch branches it casts the result of JsonFields.readOptionalObject to SettingParser2, reading through SettingParser2.Companion.getCreator(), and falls back to one of those defaults when the key is absent. The type is really a parsed setting block, so the "Parser2" suffix confuses it with FieldParser2 itself. I am renaming the type to SettingBlock rather than adding an alias or a wrapper, so there is only one name to follow.

The rename is purely mechanical. The constants stay built from an empty JSONObject, and the fallback logic in parseSetting is unchanged: case 5 gives the start default, everything else gives the end default. The class declaration itself has to be renamed too, together with its Companion creator. Any other users of the old name probably need updating and still need a look. A test should pin down that a missing key returns the same default instance for each kind, and that a present key yields a SettingBlock.